In the user-center function grid, the VIP, phone-binding and ID-card-binding entries do nothing when tapped. They should open the VIP center, the phone-binding screen and the ID-card screen. The ID-card entry should behave as it does elsewhere in the user center: it opens the binding form while ID-card info is still needed, and otherwise the already-bound info. Separately, the bounce that draws attention to a grid row always replays on the first row it ever animated, so the wrong row moves. Each request should bounce the row it names, from that row's own offset.

The grid's onClick compares the clicked view's id against each entry. Entries such as downloadApp_TV either do their own work or forward to the MainContentItemListener held in jumper. There is no branch for vip_RL, bind_TV or idBind_TV, so a tap on any of them falls through with no effect. The fix is to add branches for these three that start the screens directly with an Intent from mContext: NewVipCenterActivity, BindPhoneActivity, and for the ID-card entry either BindIdCardActivity or IsBindedIdCardActivity, chosen by UserModel.getInstance().isNeedBindIdCardInfo().

I could route these taps through jumper instead, but that means adding callbacks to MainContentItemListener and implementing them in every listener. These destinations do not depend on the host, and the ID-card choice matches how the user center probably already decides it. Opening the screens directly keeps that rule in one obvious place. The class comment should then say that clicks go to the listener except for VIP and binding. The new imports for Intent, UserModel and the four activities come with this.

playItemsAnimation only builds itemAnimator when it is null. The first call fixes the animator's target and its oriY, and every later call replays that first view and offset whatever is passed in. That explains the wrong row bouncing. I'll also rebuild the animator when itemAnimator.getTarget() differs from tipsView. This keeps reuse for repeated bounces of the same row and makes each new row animate from its own offset. Forcing a rebuild on every call would also work, but comparing the target is enough for the reported symptom. The repeat setup that follows stays as it is.

For the test, I'll open the user center, build a UserCenterMainContentView on it, click each of the three entries by resource id, and check the class name of the next started activity. That confirms the taps reach the new branches through the real layout. The ID-card entry expecting BindIdCardActivity relies on the test user still needing ID-card info. That assumption needs a look in the fixture, and the bound case that leads to IsBindedIdCardActivity probably deserves its own check. A check that a second row passed to playItemsAnimation becomes the animator's target would cover the animation fix.